The drawing code for the Logimat storage unit is full of explicit casts that add noise and compiler warnings. Every conversion of tray, opening, support and elevator coordinates to screen pixels wraps the viewport's X and Y transform calls in an int cast. Setting the acknowledge code when a deferred error is found also casts the error's ack code to byte. These casts should go, so the rendering and order-acknowledge code reads cleanly and builds without redundant-cast warnings. The drawn picture and the acknowledge codes sent must stay exactly as they are.

The paint routine builds pixel coordinates for the column edges (sideX and sideXX), for each opening rectangle, each support polygon, each tray (both parked on a support and riding on the elevator), the elevator platform, and a base rectangle under the unit. Every value comes from viewport.transformXToViewport or viewport.transformYToViewport, and every call is wrapped in an (int) cast before it goes into an int array. In the error handling near the acknowledge logic, activeOrder.setAcknowledgeCode is given (byte) nextError.getAckCode().

These casts only make sense if the transform methods return a type wider than int and getAckCode returns something wider than byte. I take it that the viewport transforms return int, or are being changed to return int in the same piece of work, and that getAckCode already returns byte. In that case every cast here does nothing and only triggers redundant-cast warnings. I still need to confirm the signatures in the viewport and error classes. If transformXToViewport still returned double, removing the cast would simply fail to compile, so I can't get this wrong quietly. That also means the change only makes sense together with the viewport's return type.

I'm removing the casts at the call sites rather than adding a small helper or local variable that converts once. The fix belongs in the type the viewport returns, not in each caller. With an int return, the arrays x, y, sideX and sideXX take the value directly and no helper is needed. The arithmetic inside the calls stays untouched: position divided by divisionFactor, plus refX or refY, the negation for the Y axis, and the Math.min/Math.max bounds for the base rectangle. It still runs in whatever type it ran in before. Only the outer conversion disappears.

The edge case I care about is rounding. An (int) cast truncates toward zero. If the viewport now produces int itself, the pixel values only match the old picture if the viewport also truncates. If it rounds instead, edges can move by one pixel, and adjacent rectangles that share y[0] and y[2] might overlap or leave gaps. Because the same transform feeds both corners of each shape, the shapes stay consistent with each other either way. Still, it's worth checking how the viewport converts. For the ack code, dropping the byte cast keeps the value identical as long as getAckCode is a byte. The later comparison of getAcknowledgeCode() against 0x65 does not change.

Beyond this file, the viewport class and any other callers that cast its transform results probably need the same cleanup. Other error-code call sites may carry the same redundant byte cast. I should search the project for "(int) viewport.transform" and "(byte)" next to getAckCode, so the warnings disappear everywhere and not just here.

A test should pin down that the transforms give the same pixel coordinates as before for a few representative world positions, including negative ones from the inverted Y axis, where truncation and rounding differ. It should also check that an order hit by a deferred, not immediately detected error still gets the error's ack code and is flagged to return to its opening.